The avatar-loading code refers to libGDX's JSON type and its methods through short, unclear names (o, p, b, h) that don't match the library's public API. This makes the unlock logic hard to read and keeps it from building against the real library. It should use the proper names and behave exactly as before.

The loader in AvatarData parses Storage.StringValue.AVATARS.value with JsonExporter.parseJson and walks the entries with a raw Iterator. For each entry that has an "avatar_id" key, it reads the value as an int and marks the avatar whose id matches as unlocked. An id that matches no avatar is ignored. The short names map directly onto libGDX: o is JsonValue, p() is iterator(), b(key) is has(key) and h(key) is getInt(key). The same renaming runs through the other classes that use JSON, such as TimerManager, so I keep the mapping identical here.

I only rename. I could turn the loop into a for-each over JsonValue, since it is iterable, but I keep the Iterator and the cast so the control flow is untouched. The parseJson return type probably has to become JsonValue too, and that still needs a look. A test should load a saved avatar list and check three things: known ids unlock, an unknown id is ignored, and an entry without "avatar_id" is skipped.